The app class currently gets its ads initialization listener from a helper whose name says it is only for the application. The main activity uses the same listener too, so this is misleading. The shared listener should have a neutral name that fits every caller, and initialization should log the same as before.

Right now onCreate in MyApplication does four things after calling super: it registers itself for activity lifecycle callbacks, calls MobileAds.initialize with the static listener from util.AppInitCallbacks, hooks into the process lifecycle owner, and creates the AppOpenAdManager. The listener is meant to be shared between MyApplication and MainActivity, so a class named for the app misleads readers. I'm putting it in a new util.InitCallbacks class. Its listener field is an ads.InitListener that logs "Ads initialized." under the "MobileAds" tag. In this file, the import and the initialize argument both need to change.

I'm keeping a single shared static field rather than giving each caller its own inline lambda, so the log behavior can't drift between callers. I still have to check that MainActivity uses the new class, and that the old AppInitCallbacks is deleted rather than left as a duplicate. A test should confirm that both callers pass the same listener instance and that calling it emits the expected log line.